The projectile path setup is cluttered with explicit int casts on values that Java already widens to int in arithmetic. The casts make the stepping maths harder to read. They should go, while the computed objective count and path points stay exactly the same.

The path setup in Projectile computes dx and dy by casting to short. It divides their absolute sum by range to get the number of objectives, with a floor of 2. It then fills pathX and pathY by stepping from centerX/centerY toward the target in even fractions. Several operands along the way are wrapped in an (int) cast: range, centerX, centerY, dx and dy. Java's binary numeric promotion already turns short, byte and char operands into int. Since the result of the division goes into an int without a narrowing cast, range is probably an integral type too. So the casts are probably pure noise, and I will drop them rather than add comments or helper methods.

The thing to confirm is that none of these fields is long, float or double. If one were, removing a cast would change the result or stop the code compiling, so I still need a look at their declarations. A test should pin the objective count, including the floor of 2 for short distances, and the exact path points for negative dx and dy. Integer division truncates toward zero, and that behaviour must stay the same.